In MainActivity, the Unity ad path shows a progress dialog and closes it only when Unity Ads is initialized and no show attempt has been made yet. In any other case the spinner stays on screen and blocks the user. The dialog should close on every path.

At the moment, Unity_main calls AppGlobal.ProgressDialog, then UnityAds.initialize, and then checks UnityAds.isInitialized() together with !MyApplication.isUnityShowCall. AppGlobal.dis_progressDialog is called only inside that branch. If initialization has not finished yet, or if the single show call was already used earlier, nothing closes the dialog and the screen stays covered. The existing comment even says the dismissal happens only inside the if, so the leak is known.

The smallest fix is an else branch that also calls dis_progressDialog. This leaves the rule about isUnityShowCall alone: a not-ready attempt still sets the flag. Moving the dismissal before the if would also work, but keeping it inside each branch leaves the ready path as it is. I also update the comment. A test should cover three cases: not initialized, already called, and the normal path. In each one the dialog should be dismissed exactly once. It is probably worth checking that dis_progressDialog does no harm if the dialog is already gone.